The followers-task screen has no test that covers its final step. Today nothing checks that confirming the task creates it on the server, charges the user's diamonds, and leaves the success message for the next screen. A regression there could cost users diamonds without giving them a task, and nobody would notice.

The existing GetfollowersActivity tests stop at the help screen. The real flow is not exercised: the user steps through with button_followers_next, picks a count, then confirms through the snackbar action. I want one end-to-end test that drives this against the fake backend. I'll mirror the likes test written alongside it. That one also checks the "cannot create" branch by running twice. For followers I'll keep to the success path, because no publication has to be entered and one pass is enough.

The setup registers user "someone" and makes them known to the backend with get_user. It gives them 200 diamonds both on the server and in prefs. A count of 5 should bring the balance to 20, which matches the likes case's 10 likes at twice the price. The test should pin down that the activity finishes and that show_snack_text holds the exact success text. It should also check that the server balance is 20 and that the stored task has type 1, which is the followers type used elsewhere.